The balancer can only call the production or the test API, so it cannot be pointed at a local or custom server. Tests and integrations need to name the API base URL themselves. Options should also be able to carry dynamic rules.

Today `BalancerOptions` has only `isDev`, and `Balancer` picks its `npawEndpoint` from that flag: the test API when it is true, the production one otherwise. A test that serves the balancer API from a mock web server has no way in, short of passing the endpoint through the constructor. That parameter is probably not something a plugin builder exposes.

I want a nullable `apiUrl` option that wins when it is set, so `Balancer` uses `options.apiUrl ?: …` and otherwise falls back to the `isDev` choice. That means no host-swapping hack and no change for users who never set it. Because it is nullable, a null value keeps the current behaviour exactly. I am also adding an optional `dynamicRules` field that the models already define, because other parts of the work probably need it on the options.

A test should point `apiUrl` at a mock server and check that the decision request arrives there under the account and profile path. It should also check that the returned settings, such as the UUID, take effect.